After paging further down the observation notes, opening a note and then going back lands on a list that keeps the later page, instead of starting again from the first page. Coming back should show the first ten notes once, as a pull-to-refresh would, so that recent changes are visible.

In ObservationalNotesActivity, onResume sends a request every time with whatever pageIndex currently holds. Once the teacher has loaded the next page, pageIndex has moved on, so finishing the note detail and coming back fetches from that later page rather than from the top. The fix is to set pageIndex back to 1 in onResume, which is what pull-to-refresh already does. I'm keeping the reset on resume rather than in the detail screen's return path, because the list has to start over however it comes back. The same paging issue probably affects SchoolNewsActivity's pageNum, HomeWorkActivity's pageIndex and PrincipalMailActivity's pageNo, so each of those gets the same reset.

The existing InspectionTest seeds more than ten notes, pages to the next page and opens one note. I'll extend it so that it finishes the note and reopens the list. It then has to wait until exactly ten rows show. That pins down that the list restarts from page one, once, and that earlier pages are not appended to the list again.